Calls to the logger in the dispatcher pass severity as bare numbers such as 3 and 4. The background check also compares the queue state to a bare 2. The same habit shows up in the container factory, the parser and the custom URL vendor. A reader has to know Android's numbering, or the queue-state numbering, to tell what these values mean, and a wrong digit goes unnoticed. The wanted result is code whose severities and queue-state comparison say what they mean, with behaviour unchanged.

Right now TCDispatcher calls TCLogger.getInstance().logMessage with raw integer levels. It uses 3 when a hit is added to the queue and when a valid hit is processed. It uses 4 when offline hits are restored. In the "TCNotification: On Background" case it checks queue.getQueueState() != 2. Only a comment explains that 2 means the queue stays in memory and that any other state archives the operations to offline storage and clears the queue. The numbers carry meaning only by convention, and that comment is the only thing tying 2 to "keep in memory".

The levels already match Android's android.util.Log priorities: 2 VERBOSE, 3 DEBUG, 4 INFO, 6 ERROR, 7 ASSERT. So I import android.util.Log and use those constants, which changes no value. I could add a separate set of logger constants instead, but the numbers are already Android's own, so reusing Log avoids a second table. For the queue state I compare against ETCWaitingQueueState.KEEP_IN_MEMORY.getValue(). This keeps the int comparison that getQueueState() returns and names the state. I still need to confirm that KEEP_IN_MEMORY's value is 2, or the background behaviour silently flips. I also reword the comment so it no longer cites the number.

The same substitution goes into TCContainerFactory, TCCustomURL_210 and TCParser. Each gets the Log import, with 7 becoming ASSERT, 6 ERROR, 4 INFO and 2 VERBOSE. A test should pin down two things. First, going to the background with the queue in the keep-in-memory state leaves the operations in the queue. Second, any other state writes them through writeDispatcherOfflineData and clears the queue. Logged levels can be checked against the Log constants if the logger is mockable.